Deleting a property certificate entry currently deletes every real estate linked to it, even though a real estate can probably be referenced from other entries and exists independently. Deleting an entry should only drop its links in the join table and leave the linked real estates in place, and the getter's documentation should describe that behavior.

Today the realEstates association on PropertyCertificateEntryGen is a lazy ManyToMany that owns the CMS_Pr_Cert_Entry_RE_Link join table and cascades PERSIST, MERGE and REMOVE. Because REMOVE is included, removing an entry also removes each RealEstate in the set. For a many-to-many that is almost never right: the target rows are shared, so the cascade deletes real estates other entries still point to, and likely fails on their link rows or silently drops data. I'll drop REMOVE and keep PERSIST and MERGE, since saving an entry with new or detached real estates probably still relies on them. The provider deletes this side's link rows itself, so no manual cleanup is needed. The comment on getRealEstates also says deletion removes every linked real estate, so I'll rewrite it to say links go but real estates stay.

A test should persist two entries sharing one real estate, delete one entry, and check that the real estate and the other entry's link remain while the deleted entry's link rows are gone. Any code that counted on the cascade to clean up orphaned real estates still needs a look.